The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, even though each result is assigned to a variable of that exact type. The repetition clutters these classes. The casts should go, with binding behaviour unchanged.

In `AttendanceAutomationBinding.bind`, the `ll_loading` lookup is cast to `LinearLayout` and the `rv_automation_rules` lookup is cast to `RecyclerView`, and each is stored in a local of that same type. The other binding classes follow the same pattern. If `findChildViewById` is declared generic over its return type, which is probably so but still needs a look, the compiler infers the type from the assignment target and these casts do nothing. A wrong view type would then still fail at the assignment. I drop only the casts on lookup results. The `(LinearLayout) rootView` cast on the parameter stays, because `rootView` is a plain `View` and the comment explains why the cast is needed.

The id-before-lookup order, the null checks and the error reporting all stay exactly as they are. Every binding class that calls this helper needs the same edit so they stay consistent. A test should inflate each layout, bind it, and check the fields. It should also confirm that a missing view still names the same id.